The dictionary builder swallows failures in its parallel section tasks. If one of the tasks run on the thread pool throws, the build carries on as if nothing happened and produces a broken or incomplete dictionary with no error reported. This applies to the section building, the column generation and the mapping of temporary IDs to final IDs. A task failure should instead surface as an exception to the caller. Separately, the pool's worker threads keep the JVM alive after work is done unless someone shuts the pool down. A program using the builder should be able to exit normally.

Today each of the three parallel phases calls threadPool.invokeAll(threadPoolTasks) and throws away the returned futures. invokeAll waits for every task to finish, but an exception thrown inside a Callable is stored in its Future and only comes out of get(). Since nobody calls get(), a failing section, column or ID-mapping task is silently ignored. Only InterruptedException and OutOfMemoryError are caught on the calling thread, and both lead to shutdownNow and a RuntimeException. The pool itself comes from Executors.newFixedThreadPool with the default factory, so its threads are non-daemon and stop the JVM from exiting if the builder is never shut down.

My plan is to loop over the futures that invokeAll returns and call get() on each one. By then every task has completed, so get() does not block; it simply rethrows a stored failure as ExecutionException. I'll wrap that in a RuntimeException, the same way the existing handlers already do. I won't call shutdownNow in that branch. The tasks are already done, and the pool is a field that probably gets reused across phases, so I'd rather not change its lifecycle for a task error. For the exit problem I'll give the pool a thread factory that builds threads through Executors.defaultThreadFactory() and marks them as daemon. That is simpler than adding an explicit close path, which every caller would then have to remember to use.

The same edit goes into all three places, plus imports for Future and ExecutionException. One edge case: only the first failing future is reported, and the remaining futures are not inspected. A test should use a task, or input, that makes one section task throw, and check that the build method now throws a RuntimeException whose cause chain contains the original exception. It would also be worth checking that the pool's threads are daemon threads.